Several click handlers across the activities run `SELECT * FROM … WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, and it returns nothing, so these lookups misuse the API and give no result to work with. Each lookup should go through the proper query API, with its parameter still bound and its result handled cleanly, so nothing is left open or leaked.

Today each handler opens a helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT and a bound name. The finally block then closes the database and the helper. The API docs say `execSQL` is for statements that are not SELECT/INSERT/UPDATE/DELETE. Any rows are thrown away, and whether a SELECT passes through it depends on the platform. The fix is to call `rawQuery` with the same SQL and the same `String[]` arguments, since that is the API meant for reads. The current code does nothing with the rows, so I close the returned Cursor at once instead of reading it. Closing it inline, inside the existing try, means it is released before the finally block closes the database and helper, and it does not reshape every handler. The same pattern appears in several activities, so each call site needs the identical change, including the one-line ones.

One subtlety: `rawQuery` prepares the statement right away, but it probably doesn't step through rows until the cursor is read. Closing it immediately still catches bad SQL or a missing table, and it does no more work than needed. Comments that describe the lookup as an `execSQL` call with no result become stale and need a look. A test should click each affected handler and check that no exception escapes, that no leaked-cursor or unclosed-database warnings appear, and that the table each helper's `onCreate` makes is there afterwards.